WithdrawResultObserver in the deposit view still implements an unclear interface, v.q.b0, with a callback named a. It also calls a synthetic showDepositDialog$default helper with a bitmask. It should observe withdraw results through the standard AndroidX LiveData Observer contract. It should call the fragment's dialog method directly, matching the other deposit observers, so the code is readable and compiles against the real APIs.

Today the observer implements v.q.b0 and overrides a(Object). The value is cast to Boolean, progress is hidden, and the dialog is shown through DepositOptionsFragment.showDepositDialog$default with a trailing flag of 6. Dialog type 1 appears only when the result is true and isValid is true; every other case shows type 2. The sibling observers, such as ChargeStatusObserver, are moving to androidx.lifecycle.Observer and onChanged. DepositOptionsFragment is making showDepositDialog non-private and adding @JvmOverloads, so Java can call showDepositDialog(status) with the message left at its default. That removes the need for the $default helper and its bitmask, whose meaning is unclear.

I'll switch the interface to Observer and rename the callback to onChanged. Both dialog calls become showDepositDialog(1) and showDepositDialog(2). The branching and the hide-progress-first order stay the same. One edge case stays as it is: a null value still hits the Boolean unboxing. Tests should cover all four combinations of isSuccess and isValid, and check that only true/true yields status 1.